The daylight, night and bird sound effects call methods on the current wallpaper name. While that name is not set, computing a target volume can throw instead of returning a level. An unset name should be treated as an ordinary wallpaper so ambient sound keeps working.

In DaylightEffect.getTargetVolume I call equals on AppSettings.wallpaperName to compare it with "beachpalms" and "snowwallpapers". If that field is null, probably early before settings load or after a reset, the call throws a NullPointerException. That breaks the volume update for this effect. NightEffect and BirdsEffect do the same against "snowwallpapers", "beachpalms" and "lighthouse", so they need the same fix.

I will put the literal first, as in "beachpalms".equals(AppSettings.wallpaperName). A null name then simply matches none of the special wallpapers, and the condition reduces to state.sunToUp. I could add explicit null checks or use Objects.equals, but literal-first is shorter and reads the same in all three effects.

A test should set wallpaperName to null and call getTargetVolume with sunToUp both true and false, checking that nothing throws. It should also check that the named wallpapers still behave as before.